The contact center's hold queue tab is blank: it falls through to an empty page, even though the view model already supplies the queued calls. The queued-call row was written against names that don't match the project. Its model fields, avatar helper, padding modifiers and theme tokens all differ from what exists, so the row can't be used as is. I want each queued caller shown as a row with:
- an avatar,
- a name or number,
- queue and phone details,
- the time spent waiting.

Tapping a row should open that caller's conversation, so agents can see and act on who is waiting.

QueuedCallRow is written against names that don't line up with the project. It keys its elapsed-time text on call.enqueuedAt and builds the avatar through avatar.rememberAvatarFromUri with call.photoUrl. It reads label.name and label.number from the label variants, and counts queues from call.queueNames. On the styling side, it pads with dialtonePadding and paddingEach from a bare modifiers package. It uses constants like AgentRowOuterPadding, AgentRowCellPadding and AgentRowLabelPadding. Its tokens include DialtoneTheme.dimensions.spacing, typography.styles.title, colors.layers.onDisabledLayer, icons.regular.queues and sizes.icon.small.size. The QueuedCall model exposes dateQueued, contactAvatarUrl and assignedOperatorsNames, with displayName, displayNameAndPrimaryPhone and displayPrimaryPhone on the labels. That mismatch is why the hold queue page can't draw this row yet, and the tab content just falls through to an empty Box.

I don't want to bend the model or the theme to fit the row. Other screens probably depend on those names, so the row should adapt to what already exists. The avatar goes through rememberDialtoneAvatarType from app.dialpad.utils, fed positionally with the id, the label text and the avatar URL. GroupActiveCallRow needs the same switch, so both rows end up building avatars the same way. Padding moves to plain Compose padding. The clickable comes from dialtone.dialpad.modifiers. Spacing comes from DialtoneTheme.spacing.scale, and the outer and start insets use rowHorizontalPadding and contentStartPadding. Those two insets should be shared with the active-call row rather than kept as agent-row constants that don't fit here.

The design token mapping needs some judgement:
- The title becomes typography.body.strong in semantic.text.primary.
- The secondary line and the elapsed time use body.small and body.regular in semantic.text.secondary.
- The small label gap becomes spacing.scale.extraSmall.
- The bottom padding becomes spacing.scale.medium, the same as the top.
- There is no queues icon to use, so I pick icons.regular.contacts in semantic.icon.secondary.
- The size becomes sizes.icon.small directly, with no trailing .size.

The label behaviour must survive the renaming:
- NameAndNumber titles with displayName and puts displayPrimaryPhone on the secondary line.
- NameIsNumber titles with displayNameAndPrimaryPhone and gives no secondary number, so the number never shows twice.
- NoName titles with the no_name string and still shows displayPrimaryPhone.
- For the avatar, NoName passes an empty label.

For the queue part, an empty assignedOperatorsNames shows nothing and a single entry shows that name. Several entries use the queue_count plural with the size as both quantity and argument. The icon appears only beside queue text. When both queue text and phone are null, the secondary row is skipped entirely.

Outside this file, the screen needs branches for GroupInboxTab.LiveCalls and GroupInboxTab.HoldQueue, each in a LazyColumn with a RowDivider after each row:
- Queued rows key on call.id and open the caller's conversation on tap.
- Live rows open the transcript.

The screen's doc comment should mention these pages. GroupActiveCallRow gets the same import and padding cleanup. It also moves to CallPurposeBadge and the regular icon set.

A test should pin the title and secondary text for each label variant. It should cover the zero, one and several queue cases, and check that several renders the plural rather than a list. It should confirm the queue icon appears only when queue text does. It should show that the elapsed text is computed from dateQueued and now. Finally, it should check that tapping a hold queue row calls openConversation with that call.